On the friend detail data screens (the ECG result lists, and whatever the second list with the same refresh logic shows), paging sometimes wipes the list. Any response to a request with an empty order clears the current items before adding the new ones. A request that pages by a non-zero start with no order therefore replaces the list instead of extending it, and items the user already scrolled past disappear. Only a true pull-to-refresh should replace the list. Separately, tapping a blood-pressure plan and leaving the screen before the response arrives can crash the app when the callback fires.

Both inner fragments have a `refresh(long start, long end, final String order)` method. On a successful response it hides `mNoDataView`, shows `mDataRecyclerView`, and calls `mDatas.clear()` whenever `TextUtils.isEmpty(order)`, then `mDatas.addAll(datas)`. The comment in the first fragment treats an empty order as meaning pull-to-refresh. That is not a safe signal. Any load-more call that passes a start offset without an order looks the same as a refresh, so the accumulated list is thrown away. A real refresh probably passes start 0, so I'll clear only when the order is empty and `start == 0`. Every other case appends. I'd rather tighten this shared condition than add a separate refresh flag parameter, because that would mean touching every caller, and I'd still want to check how those callers pick start and order. The anonymous callback reads `start`, so it has to become `final` in both signatures. I'll also update the comment to describe the new rule.

The blood-pressure callback for `getBpDataListByPlan` casts `getActivity()` to `FriendDetailActivity` and calls `dismissProgress()`. If the fragment is detached before the async response arrives, `getActivity()` is null and this throws. An early return when `getActivity() == null` avoids that. The progress dialog belongs to the activity, which is gone anyway, so skipping the rest is fine.

Tests should cover four cases. A response with empty order and start 0 replaces `mDatas`. Empty order with a non-zero start appends. A non-empty order appends. The BP callback runs without error after the fragment is detached.